The touch-balance list screen copes badly with refreshes and failures. When the status filter changes or the user pulls to refresh, the old rows stay on screen until the new data arrives. A response with no data list can break loading. A network error is silently ignored: the page counter moves on, the empty-state image can be wrong, and the user gets no hint that loading failed.

Right now both refresh paths in TouchBalanceActivity, the status change that calls touchRefresh.autoRefresh() and the refresh listener that calls GetTouchData(pageNum), reset pageNum to 1 and clear dataBeans, but they never tell balanceAdapter. So the ListView keeps drawing the stale rows from a list that is now empty, which is inconsistent at best. I'll call notifyDataSetChanged right after each clear. In the success callback, touchBanceBean.getData() goes straight into dataBeans.addAll. If the server returns a null data field, that throws, so I'll guard it with a null check. Then the existing empty-state logic decides whether balanceIv shows.

onError is empty today. I'll make it visible to the user with a short "加载失败" toast, and I'll set balanceIv from whether dataBeans is empty, so a failed first load shows the empty image and a failed later page leaves the rows visible. The pageNum rollback needs care. pageNums is a parameter and pageNum is a field, so I only decrement when the failed request was a later page (pageNums > 1) and the field still matches it. That way a retry re-requests the same page instead of skipping it. I assume the load-more path increments pageNum before calling, which I still need to confirm. A test should cover a refresh clearing the view at once, a null data response, and a page-2 error that keeps rows and rolls pageNum back.